The start-to-end player test only checks that a tapped library song plays and that the full player can pause and collapse. Much of the player has no coverage from a real app start: the mini player's pause and skip buttons, the play history, seeking by dragging the progress bar, next and previous, cycling the play mode, and the full player's queue, sleep-timer, song-info and lyrics views. I want these behaviours covered end to end, with reliable ways to play, pause and open the full player that other player test classes can reuse, so regressions in them surface.

Right now the test class has a private `openPlaying` that sets SINGLE mode, taps 晴天, waits for it to play, then taps "默认封面" to open the full player. A private `transport` takes `clickablesBelow("1:00")` as the button row. One test pauses through `transport()[2]` and collapses. The lyrics and sheet tests I am adding need the same steps, so these helpers become internal extensions on `StartedApp` and `Screen` in this file rather than private members. I also give them a song title or artist as a parameter, because the lyrics test plays "Morning Light" by "Aria Chen", not 晴天.

Several of these helpers need rework, not just a move. `transport` relied on sorting by the integer centre y, then left. When paused, the play button is scaled, so its centre can land a pixel off its row and the order breaks. I group nodes into rows instead: a node starts a new row when its centre is more than 20 px below the previous one. Each row is then sorted left to right. Opening the full player goes through the artist line rather than "默认封面". Once the full player exists there is more than one cover, so a `cover()` helper picks the widest node labelled 专辑封面, since the mini player's cover is smaller.

Pausing by tapping the button races the tones, which are short and repeat in SINGLE mode. A tap that lands while the tone restarts counts as play, so the tap-until-paused loop stays only for the tests that exercise the buttons themselves. For setup, `pause()` sends `Pause` through the coordinator inside `waitUntil`, and only while playback is actually playing, because Pause does nothing while the song is still being prepared. It then waits for `LoadState.Paused` and for `PlayerViewModel`'s `isPlaying` to go false. I read the view model through `ViewModelProvider` on the activity, which is how MainScreen holds it.

The mini player test pauses with its play button, waits for 播放, and checks that song id 1 shows up in `playbackHistory(10)`. Skipping needs LOOP, because in SINGLE mode next replays the same song. I find the next button as the nearest clickable to the right of the play button, with its centre within 10 px of the play button's row. Then I switch back to SINGLE, open the full player on 稻香, pause and collapse.

The second test pauses first, then drags along the bar 16 dp above the elapsed-time label, from just past its left edge to the midpoint between the time labels. It expects a position in 28–32 s and "0:30" on screen. The mode button should step SINGLE → SHUFFLE → LOOP → SINGLE. Next and previous each start from a pause, so the tone cannot advance on its own. Between the two I wait 400 ms, because skips closer than 300 ms apart are dropped as a double tap. The playlist order should stay 晴天, 稻香.

`drag` currently lives on `PlayerTestScreen` along with its own `clickablesBelow`. I move the drag here as a private helper and take both off that class. Whatever still calls them there needs checking. For the sheets, each one opens in its own window, so `sheet()` reads the last root. `tapInSheet` climbs from the label to the nearest ancestor with an OnClick.